The edit-contact screen's focus listener cannot reach the fragment's focus handlers for the name, email and phone fields, so the listener does not compile. Those fields should be validated again when they lose focus, without showing errors while the user is still typing.

EditContactFocusListener holds a SendMoneyEditContactFragment and switches on caseId. Case 0 handles the name field, case 1 handles email, and any other value handles phone. Each branch calls a static-looking method on the fragment class, passing the fragment as the first argument. The fragment declares onNameFocusChanged, onEmailFocusChanged and onPhoneFocusChanged as private instance functions that take only the view and hasFocus. No static form exists, and the listener, a separate class, has no access to private members. I plan to drop `private` so the functions get Kotlin's default public visibility, and to call them on the fragment instance. I rule out `internal`, because Kotlin probably mangles those names when called from Java, which would make this call site awkward.

The behaviour stays the same. Each handler does nothing when hasFocus is true. When focus leaves the field, the name handler runs name validation, the email handler calls validateEmail and the phone handler calls validatePhoneNumber. The view parameter stays unused. I still need to check whether anything else calls the old static form. A test should confirm that losing focus triggers only the matching validator for each caseId, that an unexpected id falls through to phone, and that gaining focus validates nothing.